Readability cleanup for the order list row and its neighbours. The row-binding method every view holder implements is misspelled `bindDaas`, so it reads wrongly wherever adapters and holders use it. Snackbar styles are chosen with bare integers 0 and 1, which hides which colour each complaint state gets. A few locals have cryptic single-letter names. I want the binding hook spelled properly, the snackbar styles named at each call site, and those locals given meaningful names, with no change to what users see.

Today `OrderListItemViewHolder` overrides `bindDaas(Order, int)` from `BaseViewHolder`, and `ListAdapter.getView` calls `holder.bindDaas(...)`. Because the method is abstract in `BaseViewHolder`, renaming it to `bindData` has to happen in the base class, in the adapter call, in every subclass, and in the doc comments that name it. That includes the comment on `getBtnListener`, which says bindDaas calls it only for types 1 and 2. Other holder subclasses probably exist beyond this one, and each still needs a look, since any missed override stops compiling.

In the complaint switch, status 1 calls `vTSB.setText(tips, 0)` and status 2 calls `setText(tips, 1)`. I'll use the `TSnackBar` constants instead, `STYLE_RED` for 0 and `STYLE_BULE` for 1. The order details screen and `DepositThawActivity` pass the same ints, so they change the same way. Named constants inside `TSnackBar` fit better than an enum or a new method, because `setText` already takes an int and the call sites only need to say which style they mean. The constants have to keep the values 0 and 1 so the colours stay as they are. The `OrderDetailsActivity` comments that still talk about 0 and 1 can stay, since the values are unchanged. That screen's `getData(0/1/2)` calls move to its existing `FLAG_*` constants in the same spirit.

The smaller cleanups rename `t` to `flagged` in the PeiPiao switch block and pass the `Html.fromHtml` result straight to `vDesc.setText`. Neither changes behaviour. There is no logic to test here. A compile check across all `BaseViewHolder` subclasses matters most, plus a quick look at the order list to confirm the complaint tips show red for status 1 and blue for status 2.